Passing a text field such as an EditText to ObjectHelper.isEmpty does not report an empty field as empty, so form checks that rely on it let blank input through. A text field with nothing in it should count as empty.

Right now isEmpty handles CharSequence, Collection, Map and Object[]. A TextView is none of these, so it falls through to whatever the method does at the end, which is probably only a null check. That means an empty TextView or EditText is reported as not empty. A form rule that writes `isEmpty(field)` instead of reading the text first would then never see a missing name, such as the missing first name the registration form should reject.

I'll add a TextView branch that reuses the class's existing getText(TextView) helper and checks the result with isEmpty(). That covers EditText and TextInputEditText too. Doing it here is better than making every call site read the text itself. TextView is not a CharSequence, so it doesn't matter where the branch sits relative to the others.

Several things still need a look. The file probably needs an android.widget.TextView import. Whether whitespace-only input counts as empty depends on whether getText trims, which I need to check. The class comment should also list text fields.

A test should pin down three things:
- an empty EditText is empty
- a filled EditText is not
- the existing string cases are unchanged, with " " still not empty